The routing table screens take the sort field, the sort direction and the name of the field to focus straight from request parameters. They paste them into the list query's ordering and into a script snippet that the page renders. Any value sent in the request, including quotes, spaces or script text, ends up verbatim in the query or the page. Only plain field names and an ascending or descending direction should ever reach those places. Anything else should be ignored, so the list and edit pages behave predictably.

Today the list action builds `order` by joining `routingTable_fieldOrder` and `routingTable_orderType` with a space, checking only that both are non-null. Three places also build a `<script>` string, calling `document.forms.routingTable.<name>.focus()`, where the name is taken from the `routingTableFocus` or `itemFocus` parameter with only a null check. Whatever the client sends is therefore passed to the query layer or written into the page unchanged.

I'll keep the shape of each condition and add a whitelist check beside the null checks. Trying to escape these values would not fit: a field name or a sort keyword cannot be escaped into something meaningful. The field order must match word characters and dots, which allows dotted property paths. The order type must be `asc` or `desc` in any case, or empty. Both of those patterns also accept the empty string, so an empty sort request behaves as it does now. The focus names must be non-empty word-and-dot strings, because an empty name would produce a broken script.

When a check fails, `order` stays null, just as it does when a parameter is missing. For `itemFocus`, control falls through to the existing `request.getAttribute("itemFocus")` fallback. For `routingTableFocus`, I still need to confirm that the following branch copes with a present but rejected parameter, which it probably does. Tests should check that `name` and `a.b` with `ASC` or `desc` still sort, that values containing spaces, quotes or parentheses give a null order, and that a focus value with a quote or bracket adds no focus attribute while a plain field name still does.